The home screen's top banner has two problems. The first server ad never replaces the app's own title picture on page one, so that page always shows the built-in image. The banner also never moves unless the user swipes it. The banner should show every server ad, one to five, on pages one to five. It should turn on its own at a fixed interval and wrap from the last page back to the first, with the page dots following along.

In MainActivity the code that applies downloaded ads takes the identifier "adN" and computes intIndex as N minus one. It only acts when intIndex > 0, so ad1 (index 0) is always skipped. Its bounds check, imageViews.size() >= intIndex, is off by one in the other direction and could call get() one past the end. I'll change these to intIndex >= 0 and size() > intIndex.

There is a View_Paper_Flash_Inteval constant and a currentItem field, but onStart and onStop do nothing with them. I'll start a single-thread ScheduledExecutorService in onStart that runs ScrollTask with a one-second initial delay and then every View_Paper_Flash_Inteval seconds. I'll shut it down in onStop so it doesn't keep ticking after the activity is hidden. I still need to check that ScrollTask advances from the pager's current position, wraps modulo the page count, and posts to the UI thread.

For the tests, the existing page-by-page test should now expect 720 px on every page. A new test should wait for the pager to reach page 1 by itself and check that dot 1 is focused. It should then jump to page 4, wait for the wrap to page 0, and assert dot 0 is focused and dot 4 is not. The first wait timeout must be longer than the one-second initial delay, and the wrap wait longer than the scroll interval.